The dish-return screen builds its request parameters and writes its log line with opaque single-letter classes and methods such as com.c.a.c.f and params.c/params.d. This makes it unclear which values travel as query parameters and which travel in the body. Move it onto the named xUtils HTTP and logging API that other screens use. The request it sends must stay the same.

At the moment generateParam serialises a RebackDishParam holding the shop bill ID, the shop ID, an empty string and the dish list. It logs that JSON through com.c.a.e.c.a. The click handler builds a com.c.a.c.f, puts sid in with c(...) and the JSON data in with d(...), and passes it to ApiClient.submitParams. Other screens are being moved onto com.lidroid.xutils.http.RequestParams, and this file must follow or the types it hands ApiClient will no longer agree. The letters themselves don't say what c and d mean. Across the sibling screens, c maps to addQueryStringParameter and d maps to addBodyParameter. So sid goes in the query and data goes in the body, and com.c.a.e.c.a becomes LogUtils.d.

I use fully qualified names here, as the old code did, rather than adding imports, to keep the edit small. The ok.setClickable(false) guard and the callback stay as they are. A test should capture the outgoing request and check that sid is a query parameter, data is a body field holding the same JSON, and an empty dish list still sends. ApiClient.submitParams probably needs its parameter type updated too, and that still needs checking.